GuanLiActivity, the company-switching screen, refers to names that are not part of the public APIs of the libraries it uses: a Toolbar method `a`, an annotation `e.b_2`, and RxJava types and methods such as `j_2`, `d`, `a`. The screen should build against the real Toolbar, aoparms and RxJava 1 dependencies and keep working the same way. Switching the main company should run off the UI thread and report back on it, and the company list should still be cached.

Right now `initView` calls `a(0, 0)` on the toolbar, `CacheAllComPany` carries `@cn.com.superLei.aoparms.e.b_2`, and `updateMainCompany` chains `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>)`. These short names are unclear and don't exist in the libraries' public APIs, so I'll map each one to what its usage implies. The zero insets call becomes `setContentInsetsAbsolute`. The annotation on a method that just returns its bean becomes aoparms' `annotation.Cache`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an rx `Subscriber`. I'll use the same mapping in the sibling screens (MineFragment, LogByPhone, OffLineDerailsActivity) so the project stays consistent.

I'll only import `rx.Subscriber` and fully qualify the schedulers and the annotation. That keeps this file's import churn small. The scheduler order matters: `onCompleted` calls `clearLoading()`, and that has to happen on the main thread. Any remaining short-named calls elsewhere in the file still need a look.

A test should check three things. The file compiles. After a switch, `onCompleted` or `onError` runs on the main thread and clears loading. The `Cache` aspect still stores the result of `CacheAllComPany`.